The main activity has accumulated lint warnings and small inconsistencies. Log calls repeat the tag as a literal string. API-level checks compare against the bare number 11 through fully qualified `android.os.Build` references. There is an unused local holding the SDK version, and there are casts of `mContext` to `CandyCrunch` where a plain `Context` call is enough. One analytics helper fetches a tracker and throws the result away, then reads it from the map directly. The class should read cleanly and warn less, with no change in behaviour, so real problems stop being buried in noise.

The activity checks the platform version in many places: the surface view setup, `onWindowFocusChanged`, `postArcadeScore`, `showLeaderBoard`, `displayAdmobInterstitial`, `onPause`, `onResume` and `onDestroy`. Each one writes `android.os.Build.VERSION.SDK_INT` against the literal 11. Level 11 is Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB` and the short `Build` name. The comparison operators stay exactly as they are: `>=` everywhere except the `<` check in `displayAdmobInterstitial`. That keeps every branch taken under the same conditions. For the short name to compile, `android.os.Build` has to be imported, so I need to check the import block and add it if it isn't already there.

The two `Log.i` calls in `onCreate` pass the literal "CandyCrunch". I'll switch them to `TAG` so the tag is defined in one place. I still need to confirm the class declares a `TAG` constant with that same value, so log filtering keeps working. In the same method, `currentapiVersion` is assigned from `SDK_INT` and never read. Deleting it has no effect.

Several static helpers cast `mContext` to `CandyCrunch` only to call methods that `Context` already has. These are `startActivity` in the browse helper and in `openURL`, `getString` for the leaderboard id, `getContentResolver` for the Android ID, and the `AlertDialog.Builder` constructor, which takes a `Context`. Those casts are redundant, and I'll drop them. The casts that remain really are needed. `runOnUiThread` is an `Activity` method, and `getTracker` belongs to this class. An alternative would be to retype `mContext` as `CandyCrunch` and remove every cast. That changes a field other code may assign or read, though, and I'd rather keep this purely local. Dropping the casts also doesn't change dispatch, because the object is the same either way.

The screen-tracking helper calls `((CandyCrunch) mContext).getTracker(TrackerName.APP_TRACKER)`, ignores the return value, and then reads `mTrackers.get(TrackerName.APP_TRACKER)`. That only works because `getTracker` probably populates `mTrackers` as a side effect. The event helper just below already uses the return value directly. I'll make screen tracking do the same. That removes the hidden dependency on the map and makes the two helpers consistent. The edge case is whether `getTracker` could return something other than what ends up in the map. I should read its body to confirm it returns the cached instance, so the `Tracker` used is the same object as before.

I'm deliberately leaving other things alone: the branch bodies, the ad view pause/resume/destroy calls, the dialog text, the leaderboard submission and the rest of the analytics payloads. Nothing outside this class needs to change. The constants and the `TAG` name are class-internal, and the method signatures stay the same.

Testing should confirm there is no behavioural drift rather than new features. On a pre-Honeycomb configuration, `hideSystemUI` and the ad view lifecycle calls should still be skipped, and on Honeycomb or later they should still run. A screen-entered event should still send a hit through the same app tracker, and calling it before any tracker exists should still work because `getTracker` is still called before the tracker is used. `openURL` should still launch a browser intent, and the quit dialog should still appear. A lint pass should show the redundant-cast and unused-variable warnings gone for this class.